The adapters cast the result of findViewById to TextView, ImageView, LinearLayout and so on. Newer Android SDKs make findViewById generic, so those casts are now redundant and the IDE and lint flag them as noise. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In ListSpinnerAdapter, both the dropdown view and the row view inflate a layout, look up a label by id, cast it to TextView and set its text from the CodeItem label. Since findViewById became generic (`<T extends View> T findViewById(int)`), Java infers the target type from the assignment, so the cast adds nothing. That is probably why these casts now get flagged. Assigning directly to the declared TextView type keeps the same runtime check, because the generic return still goes through a checked cast at the call site. A wrong view type would still throw ClassCastException exactly as before.

I am applying the same cleanup across the sibling adapters: SpinnerAdapter, SortOptionAdapter, InwentListAdapter, TagListAdapter and TagInfoAdapter. That way the codebase stays consistent, and I touch only the declarations and leave the logic alone. The project's compileSdk probably already targets an API level where the generic signature exists, but that still needs a look. No new test is needed beyond making sure the build compiles and the existing adapter behaviour is unchanged.